Each remote screen (LG, Chromecast, Roku, Samsung) wires its buttons through a different click helper with a different flag: `quick`, `haptic`, `vibrate`, or a single-click listener. The remotes should feel the same. On the LG remote, every command button should give vibration feedback on press and stay throttled, just like the other brands' remotes. That covers power, home, navigation, media, channel shortcuts and the colour buttons. One shared throttled-click call with one vibration option should serve all remotes, so behaviour stops drifting between brands.

Today the LG fragment binds every command button with `setThrottledClicks(quick = true)`. That includes home, power, 3D mode, guide, back, exit, menu, source, mute, play, pause, stop, skip, prev, record and the YouTube, Netflix and browser shortcuts. Each handler wraps its repository call in `runWhenLoggedIn`, so a press does nothing unless the login gate passes. The four colour buttons, `viewA` to `viewD`, send no command. They only show the `color_button_message` toast inside the same gate. The volume layout uses a separate `clicks` stream disposed on `ON_DESTROY`, and I leave that alone.

The problem is inconsistency across the remotes rather than a crash. Chromecast uses `setThrottledClick(haptic = true)`, Roku uses `throttleClicks(vibrate = true)`, and Samsung uses `setOnSingleClickListener(vibrate = true)`. LG passes `quick`, and next to the others I can't tell from the call site what that flag means: a shorter throttle window, some feedback, or something else. The intent across the app is clearly "throttle the tap and vibrate for a remote command". I want one helper, `setThrottledClicks`, with one option, `vibrate`, used the same way everywhere.

I am converging on `setThrottledClicks(vibrate = true)` and not keeping `quick` or adopting `haptic`. Roku and Samsung already express the idea as `vibrate`, so that name needs the fewest semantic changes. The other option is to keep several helpers and map their flags onto each other. That keeps the drift alive and leaves `quick` ambiguous for the next reader. Renaming at each call site is mechanical, and nothing inside the lambdas changes. `runWhenLoggedIn` and the repository calls stay exactly as they are, so gating and command dispatch are unaffected.

For edge cases, `getRepository` can return null for a device type, so the `?.` calls still make a press a no-op in that case. That behaviour is unchanged. The colour buttons will now vibrate too. That seems right, since they look like remote keys, even though all they do is show a toast. I should check whether `quick` had a different throttle interval than the default. If it did, LG buttons may now throttle at a different rate, and I need to decide whether that matters for rapid presses like skip or prev. The mode-switching taps near `applyInputMode(KEYBOARD_MODE)` are not command buttons. They probably should stay non-vibrating, matching how Roku and Samsung bind their press, touch and keyboard tabs without `vibrate`.

Beyond this fragment, the shared extension has to accept a `vibrate` parameter, and the old names (`throttleClicks`, `setThrottledClick`, `setOnSingleClickListener`, and the `quick` parameter) need to be removed or redirected. Chromecast, Roku and Samsung call sites move over at the same time, and any other remote screens still using the old helpers need a look too. The vibration itself probably needs the vibrate permission and a device that supports it. I should check the helper degrades quietly when vibration is unavailable.

A test should pin down that `setThrottledClicks` delivers only one click within the throttle window. It should also check that vibration is triggered when `vibrate` is true and skipped when it is false. For LG specifically, I'd check that a tap on a command button with the login gate failing sends no repository call, and that a colour button shows the toast only when logged in. Those gating behaviours must survive the rename untouched.